The shared key-value store and its helpers use one-letter names like `b_2`, `j()`, `k()` and `w()`. Every caller has to guess what it reads, writes or logs. Callers want names that say what each call does, so preference and ad-event code can be read and checked at a glance.

Right now EventLogger reaches the shared store through `android.support.v4.media.session.b_2.j().k(name, value)` to set a user property. In its signal-collection failure handler it calls `b_2.w(...)` with the generator's `m` and `e` fields, the event "sgf" and a reason pair. Those names hide intent. `j()` returns the single instance, or throws if no cache client has been built yet. `k` stores a string, and `w` logs an ad event. The store class is being renamed to `KeyValueStore`, with `get`, `putString` and `logAdEvent` among its members. Every caller has to move with it, or it will not compile.

Here the work is a rename only. Arguments, argument order and the thrown-if-unbuilt behaviour stay the same. I will not add wrapper methods in EventLogger. CacheClient's own `putString` and `getInt` forwarders become redundant once the base names are readable, so they should go. The remaining callers probably still need a sweep. A test should check that `setUserProperty` still writes the value under the name through the shared instance.